When image views are reused, for example while scrolling a list, a picture that finishes decoding late can overwrite the picture the view was later asked to show. Each view must end up showing the picture it was most recently asked for, not a stale one.

Right now the load method works out a key from the url, or from the local path when the url is empty. On a cache hit it sets the bitmap at once. Otherwise it decodes off the main thread, and when the decode finishes it puts the bitmap in imageCache and calls setImageBitmap on the captured view without any check. If the same view is asked for a second picture before the first decode finishes, whichever decode finishes last wins. In a recycled list that is often the wrong one.

I'll record, per view, the key it was last asked to show. I'll write that record right after computing the key, before the cache lookup, so a cache hit also replaces an older pending request. When a decode completes I still cache the bitmap, since it is valid, but I only set it if the view's recorded key still matches. A WeakHashMap keyed by ImageView keeps the map from holding views alive. The map is probably touched only on the main thread, but that still needs a check.

A test should ask one view for key A and then key B, let A's decode finish last, and confirm the view shows B while A is still cached.